The course finder screen does not build. Its imports and the calls it uses to get its view model and watch its course and term data do not match the public lifecycle library API, so the screen can't be compiled or run. Tapping a course also needs to open the course list for the exact course tapped, passing that course's teacher id, course id and name. Other screens and view models are being moved to the standard lifecycle and networking APIs in the same sweep. This screen should work the same way, so the app builds and the finder behaves correctly.

Right now the fragment imports android.arch.lifecycle.j and android.arch.lifecycle.p. It subscribes with viewModel.courses.a(this, new j<...>) and an overridden a(...) callback, and gets its view model through p.a(getActivity()).a(FinderViewModel.class). It is unclear what these single-letter names are meant to be. They are not the public lifecycle API, so none of it resolves. What they clearly stand for is Observer with observe and onChanged for the LiveData subscriptions, and ViewModelProviders.of(getActivity()).get(FinderViewModel.class) for the view model, scoped to the activity. I keep the anonymous inner classes instead of rewriting them as lambdas, so the code matches the rest of the file and the sibling changes.

The item click handler builds the FinderListActivity intent from courses.get(position). The index the listener actually works with is probably the callback's _newPosition, and the early return above it guards that value. So all three extras, teacher_id, course_id and title, should read from courses.get(_newPosition). That way the intent carries the tapped course, and one stale or unrelated index can't mix data from different rows.

Around this the behaviour stays as it is. bindCourses still runs on course updates. The term observer still sets schoolTermView from getSchool_Year() plus getSchool_Term() and calls loadCourses with getSchool_Term_ID(). The parameter there is marked @Nullable but is used without a check, and that still needs a look. The same sweep covers MainActivity's Rx chain (flatMap, subscribeOn, observeOn, subscribe) and XueQiXueNianViewModel (MutableLiveData, setValue, okhttp3.Call), so the lifecycle types line up across files. A test should confirm that the fragment compiles, that the observers react to values set on courses and selectedTerm, and that tapping a row launches FinderListActivity with that row's three extras.